Sorting some lists can crash with a comparison-contract error or give an unstable order. Episodes with the same played time compare inconsistently, and empty tracks against placeholder (status 0) tracks may too. Equal items should compare as equal, so sorting stays reliable.

The two track comparators compute t1Empty/t2Empty and t1Pseudo/t2Pseudo (status == 0). They return 0 when both tracks are empty or both are pseudo. A pair where one is empty and the other is pseudo falls through to the later branches. Those probably order it by which argument comes first, so compare(a,b) and compare(b,a) can disagree. The podcast comparator in the sort by getPlayedAt returns -1 when the first is larger and 1 otherwise, so two episodes with equal playedAt both compare as 1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract!".

I treat empty and pseudo tracks as one group that compares equal: the first test becomes "either empty or pseudo" on each side. The later branches that rank one such track against a real track stay as they are. For episodes I add an explicit less-than branch and return 0 on a tie. Tests should check that compare(a,b) == -compare(b,a) for mixed empty/pseudo tracks and for equal-time episodes. A larger list full of ties should sort without throwing.